The recommended groups screen still asks the API service for recommended groups, but the service now exposes recommended organisations under a new name. The presenter needs to call the current method so the module builds again and keeps loading and paging recommendations by city.

RecGroupPresenter makes two requests. loadFirstPage sends an empty anchor and loadMore sends the caller's anchor; both ask for 20 items filtered by city.getCode(). Each subscribes on Schedulers.io, observes on the main thread, and hands the result to FirstPageCallback or LoadMoreCallback. The only problem is that both requests call getRecommendGroups. The service interface is probably being renamed at the same time, the same way WelfareEventPresenter moves from getWelfareEvents to getRecommendWelfare. If so, the old name no longer resolves. I will switch both calls to getRecommendOrgs.

I will change only the method name. The argument order (anchor, size, city code), the page size, the schedulers and the callbacks all stay as they are. I still need to check that getRecommendOrgs takes the same parameters and returns the same model type that the existing callbacks expect. A test should check that both entry points hit the renamed endpoint. It should confirm an empty anchor on the first page, the given anchor on later pages, a size of 20, and the selected city's code.